The wrapper class that every screen uses to draw animated sprites names its methods setFrame2, getFrame2, paint2, setTransform2 and setFrameSequence2. The trailing "2" means nothing, and it differs from the standard sprite calls this code sits next to. Anyone reading the campaign menu, worm, grenade or effect drawing code has to stop and wonder whether a separate API lies behind it. The wanted outcome is that callers use plain setFrame, getFrame, paint, setTransform and setFrameSequence on these sprites, with drawing behaviour exactly as it is now.

Right now the campaign menu draws everything through the wrapper's suffixed methods. For the level grid it calls setFrame2 and paint2 on Game.gridMarkerSprite to mark the selected cell. It maps a cell state of 55 to frame 4 and passes any other state straight through. It sets Game.levelIconSprite to the cell value minus 10. It reads getFrame2 to decide placement: a marker frame below 4 is offset by 2 and 4 pixels, and any other frame is drawn at the cell origin. The options screen uses optionsSprite frames 0 and 1 for the music and light toggles, and frames 2 and 3 for the scroll arrows. The result screens paint the team sprites. One input case sets the level icon to frame 3.

The problem is only naming. The wrapper's methods forward to the underlying Sprite held in sprites[currentSprite]. For example, getFrame2 just returns that sprite's getFrame. The "2" suffix adds no meaning. Dropping it lets the wrapper read like the lcdui Sprite it wraps. The new names must be used consistently everywhere.

I'm renaming the wrapper's methods to the plain names and updating every caller. The obvious alternative is to keep the suffixed methods as aliases beside the new ones. I'm rejecting that because it leaves two spellings of the same operation and invites the confusion I want to remove. I'm also not making the wrapper extend Sprite. It manages an array of sprites, a currentSprite index and its own multiFrame frame mapping, so it can't simply become a single Sprite.

The point to watch is that setFrame and getFrame are not symmetric. In multiFrame mode setFrame converts the requested value into a frame offset. getFrame returns the underlying sprite's raw frame, described as a value between 0 and the sequence length. The grid check that compares against 4 depends on that raw value. A rename leaves this untouched, and I must not "fix" it along the way. The 55-to-4 mapping, the minus-10 icon offset and every literal frame number stay exactly as they are.

Beyond this menu, every other user of the wrapper has to switch names in the same step, or the build breaks. That includes the wrapper's own internal calls in its constructors, setRotation and the frame-advance code. It also covers StateHolder's effect strips, the grenade-throw worm drawing, and Worm's body, shotgun, drill and teleport sprites. While I'm in the wrapper, its contains method casts to Layer before calling getX and getY. The cast is redundant for a Sprite, so I can drop it along with the Layer import. I still need to search the project for any remaining paint2, setFrame2, getFrame2, setTransform2 or setFrameSequence2 callers, and for any subclass that overrides them.

For verification, the compile is the main check, since a missed caller fails loudly. Beyond that, a test or manual pass should confirm four things. The campaign grid shows the same icons and markers, with a state of 55 showing frame 4. Markers with a frame below 4 get the small offset. The music and light toggles and the up and down arrows show the correct frames. The team sprites still appear on the completion and result screens. Worm facing and weapon sprites should still flip with facing after the setTransform rename.